When the server refuses a fantasy game link, for example with a 4xx and a body like {"error": {"message": ...}}, the player is only told something generic or unrelated. The screen should show the server's own reason when the refusal carries one, and fall back to "No game to play" otherwise. A successful response with a usable URL should still load the game as it does now.

Right now `GameLinkApi.link` returns a bare `GameLinkResponse`. Inside `com.microsoft.clarity.gd.b.d` a success lands in the `gd.d` branch, which casts `result.a` and posts the url to `d_2`, or posts "No game to play" to `G` if the url is empty. A non-2xx reply probably surfaces as an exception in the `gd.h` branch, so the server's explanatory body is lost. To read that body I'll have the endpoint return `retrofit2.Response<GameLinkResponse>`. Then every HTTP outcome reaches the `gd.d` branch, and I can check `isSuccessful`, read `body()`, and read `errorBody()` myself. The `gd.h` branch stays for transport failures.

The url is posted only when the response is successful and the url is non-empty. Otherwise I parse the error body with Gson's `JsonParser` and look for `error.message`. The cast is unchecked because of generics, so it needs a suppression. A null, non-JSON, or differently shaped body, or a missing `message`, must fall back to "No game to play", so the parse sits in a try that returns null. Other callers of `link` would need to handle `Response` too. A test should cover a refusal body whose message appears in the toast, a 200 with an empty url, and a malformed error body.